The footer content for menu groups in the shop UI is hard to follow. It is written against types and methods with unclear short names such as fO, nz, yj, iJ, INotificationSideChannelStub and IconCompatParcelizer. Nothing in those names says what the code does, so anyone reviewing or changing how the footer is composed has to reverse-engineer each call. The footer should be expressed with the Compose runtime and UI names it actually uses: Composer, Modifier, Alignment, MeasurePolicy and ComposeUiNode. Rendering, tagging and event wiring must behave exactly as they do today.

MenuFooterContent is a Function3 that receives the item scope, the composer and a flags int. If the flag test `(intValue & 17) != 16` lets it run, it tags the companion modifier with the value of LinkGroupKeys.footerTag(). It then builds a box measure policy aligned to the top start, without propagating min constraints. After that it takes a composite key hash, the current local map and a materialized modifier. It checks the applier, starts a reusable node, and either creates one through the node factory or reuses the existing one. It writes the policy, locals, key hash, one value-less update and the modifier, in that order. Finally it emits ShopSectionKt.ShopSectionFooter with the same onAction and closes the node. Otherwise it skips to the group end.

That logic is sound. The problem is that every step hides behind a meaningless name. `composer.swipeEdge()` is really the inserting check, `getTouchX()` is useNode, `BackEventCompat()` starts the reusable node, and `touchX()` skips the group. The existing comments have to explain the control flow in terms of those odd names. I want the code to say startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd directly, with Modifier.Companion, Alignment.Companion.getTopStart() and ComposeUiNode.Companion's setters spelled out. Those comments still mention the old names and need a look once the calls are renamed.

I considered keeping the short aliases and adding more comments, but that leaves two vocabularies to keep in sync. I also considered rewriting the footer as idiomatic Kotlin with a Box call, but that changes the emitted structure and is a much larger step than this needs. So I keep the Java shape and swap in the real types. The one structural nuance is the updater. Today a separate helper call wraps the composer to produce it. With the real API, the updater is just the composer, and the set and reconcile operations go through static entry points that Java can call. I'll route those through a small Java-facing helper rather than touching inline value-class internals in every caller.

Ordering and arguments must stay exactly as they are. The applier check comes first, then the reusable-node start, then the create-or-use branch. The four sets and the single reconcile run in the current sequence, with the reconcile between the key hash and the modifier. The key hash is still `Long.hashCode` of the composite key hash. As the comment says, different longs can collide, and that must not be "fixed" here. The default flags passed to ShopSectionFooter remain 0. The tag element still takes the raw footerTag.value string.

The same renaming has to land in the sibling composables, or the build breaks on mixed types. MenuGroupLayout needs startRestartGroup, changed and changedInstance. PagerNavigationButton needs FocusRequester in place of pE. The padding, size and background helpers need their real packages. Imports of the old short names should disappear together, so nothing still references fO or nz once the set is done. Other composables that share these helpers probably need the same pass and still need a check.

A test should pin behaviour, not names. Composing the footer inside a group should yield exactly one node carrying the footer test tag, with the ShopSectionFooter content as its child. Triggering an action in the footer should reach the same onAction callback the section builder got. On recomposition with flags whose masked bits equal 16, the body should be skipped and nothing re-emitted. Running the existing UI tests for the menu group and pager button would confirm the sibling files still line up.